The GraphQL price selections for discount values, product tiles and price fragments all take their "Price" sub-selection from EvdeVoViewModel, a view model that has nothing to do with GraphQL fragment definitions. Compiled query metadata should get that shared price selection set from a place that belongs with the other price fragments. Query building should not depend on an unrelated UI class, and the selection contents must stay the same.

In DiscountValueFields, priceFields pairs a "__typename" field with an inline "Price" fragment built through a_2.b, and that fragment's selections come from EvdeVoViewModel.priceSelections. ProductTileFields.priceFields and PriceFields (priceValueFields, valueBeforeDiscountFields, discountFields, discountedFields) reach into the same view model. The comments say these lists are built the same way on purpose but kept separate. So the problem is not the duplication. It is that the one thing they do share sits on a UI class, which couples fragment compilation to the view model's class initialisation. I am pointing all of them at PriceFields2.priceSelections instead, next to PriceFields. I am keeping each list separate rather than merging them, because the comments say edits to one do not reach the others.

Other fragment holders need similar cleanup in the same pass. ContactFormQueries and FaqQueries move from ScalarTypes.string to stringScalar, and ContactFormMinMax.bounds becomes root. Any remaining users of EvdeVoViewModel.priceSelections still need a look. A test should check that DiscountValueFields.priceFields builds without error and that its "Price" fragment holds the same selections as before.